When a task fails with an exception that has no message, such as a bare NullPointerException, the task ends up with an empty result. Whoever inspects it cannot tell what went wrong, and a null result may even be read as success. Failures in the source, destination and post stages should always leave a readable description of the error. Separately, a task's state and stage are read by other threads while the task is running, and those readers should always see current values.

In run(), each stage calls srcRun, dstRun or postRun inside a try block. On an exception, the catch blocks set this.result to ex.getMessage() and store the exception in taskErrorCause. Many exceptions carry no message, NullPointerException above all, and then result becomes null. The code right after the src call checks whether this.result is not null to decide that the stage failed, and the other stages probably do the same. So a messageless exception can pass as success, or at least leave nothing to show. I plan to fall back to ex.toString() when getMessage() is null. That gives at least the exception class name and keeps any real message when there is one. I could build the text from getClass().getName(), but toString() already does that and also adds the message when present. The fallback goes into all five catch blocks across the three stages, so each stage behaves the same way.

The second issue is visibility. taskState and taskStage are written by the worker thread running run(). Readers such as the pool or the JSON output probably run on other threads. As plain fields, nothing guarantees those readers see updates. Making them volatile is enough, because each is a single reference assigned whole. No compound read-modify-write seems to need locking, though callers that check and then set the state might deserve a look.

A test should throw a messageless exception from srcRun, dstRun and postRun in turn. For each, it should check that result is non-null, contains the exception class name, and that the task is treated as failed. A second case should check that an exception with a message still yields exactly that message.